Some parameter names in the order list adapter are unclear. The OrderItem constructor takes "precord" and "pposition", and the static getStatusTextFor calls its adapter "slot". Readers have to guess what these are. The names should say what each argument is, and behaviour should stay exactly the same.

The OrderItem constructor stores its arguments in the fields order and position. Its parameters carry a "p" prefix, probably only to avoid clashing with the field name. The static getStatusTextFor forwards to getStatusText on an adapter argument named "slot", which means nothing here. I'll rename the constructor parameters to record and position. The position parameter then shadows the field, so the assignment has to write to this.position explicitly. If I miss that, position = position quietly assigns the parameter to itself and leaves the field at its default, which would break the position-based lookups.

The parameter "slot" becomes adapter. Parameter names don't affect callers, so the signatures stay compatible. Other classes get the same kind of cleanup, such as the variable auftId in the storno handler, which becomes position because it keys positionItemMap. A test should build an OrderItem and check that its position field equals the position passed in. It should also check that getStatusTextFor still returns the adapter's getStatusText result.